BefehleTest, KistenTest and KeyBoxTest each carry the same private helper. It clears the player's inventory, picks slot 0, puts a fresh key into it and ticks once. Keeping these copies in step is error-prone. The setup should live in one shared place so all three tests prepare the key the same way.

Today schluessel() in this test does the whole setup by hand on Spiel.player's inventory. It clears the inventory, sets the current item index to 0, places a new SEMItems.schluessel stack into slot 0, runs Spiel.tick(1) so the key binds to the player, and returns that same stack. KistenTest and KeyBoxTest hold the same body. Spiel already gathers player actions such as placing and typing commands, so a general "clear, put this stack in hand, tick once" helper there, taking any ItemStack, fits better than a key-specific one. Other tests may need other items in hand later.

The behaviour has to stay the same: the same order of clear, select slot 0, set slot, one tick, and the same stack instance returned. That matters because callers probably read NBT that the tick writes onto that instance. The wrapper schluessel() stays so call sites are untouched. Existing tests that lock, open and compare keys should keep passing unchanged.